When the caller of getAchievements is cancelled, for example because its screen closes mid-request, the use case treats the cancellation like a network failure and quietly returns cached data or null. Cancellation should propagate so that coroutine cancellation keeps working, while the existing fallback to the last saved response stays the same for real failures.

Right now getAchievements calls privafenService.getAchievements(true), saves the result through cache.saveAchievements and builds the groups. A single catch on Exception swallows anything thrown and falls back to cache.getAchievements(), returning null if nothing is cached. In Kotlin coroutines, cancellation arrives as a CancellationException, which is a subclass of Exception, so the catch eats it. The suspend function then keeps running, reads the cache and returns normally when it should stop.

The fix I prefer is a catch for kotlin.coroutines.cancellation.CancellationException placed before the generic one, which simply rethrows. Alternatives like checking isActive or wrapping the call in runCatching either spread the problem around or make it easier to miss. I'll also update the KDoc to say cancellation is excluded. A test should cancel during the service call and check that the exception propagates and the cache is never read. A second test should confirm that an ordinary IOException still falls back to the cache.